The recharge screen's helper classes (background tasks, UI runnables, click listeners) reach into the activity through static bridge methods. Many of those bridges are named after what the activity does internally rather than after the event the helper reports. So the helpers and the activity disagree on names, and it is unclear which callback fires when. One stored field is even named for an order number while it probably holds the balance. I want the activity's static entry points named to match how the helpers use them, so the recharge flow builds and reads correctly, in line with the purchase and join screens.

HBRechargeActivity exposes a set of public static methods that take the activity as `outer` and forward to private logic or return private fields. Examples are showBalance, onBalanceResult, showBank, onBankResult, setBank, showOrder, onSmsResult, onRechargeError, requestSmsCode, onResendStarted, onResendError, getHandler, getCountdownRunnable, onRechargeFailed, getQuery, setOrderNo/getOrderNo, getBank, getMoneyInput, setAmount/getAmount, getPasswordDialog, setCountdown/getCountdown and getPayDialog. Several of these share a name with the instance method they call, such as showBalance calling showBalance. That makes the static form read like a duplicate and says nothing about which request produced the call.

The real issue is that the tasks and runnables around this screen describe events: a balance loaded or failed, a return bank loaded or failed, a recharge token arrived or failed, a recharge ensured or failed, a verify SMS resent or failed. The static names should match those events. Pairs are easy to confuse today. onSmsResult is actually the success path of EnsureRechargeTask, and onRechargeError is the failure path of RechargeTokenTask. I will rename them to onRechargeEnsured and onRechargeTokenFailed, and rename onRechargeFailed to onRechargeEnsureFailed so the two flows stay distinct. On the same basis, requestSmsCode becomes resendVerifySMS, and the resend callbacks become onVerifyResent and onVerifyResendFailed. The handler and runnable getters become getRefreshHandler and getRefreshRunnable. The private instance methods keep their names, so behaviour does not change.

The dialog getters need the most care. getPayDialog currently returns the AlertDialog payDialog, and getPasswordDialog returns the HBTransPasswordDialog. PayPasswordConfirmListener dismisses the AlertDialog. I will rename the AlertDialog getter to getHintDialog and point the listener at it, and have getPayDialog return the password dialog. The listener therefore still dismisses the same object. Any other caller of getPayDialog will silently get a different type, though. The compiler will probably catch most of these, since AlertDialog and HBTransPasswordDialog likely have different types, but I still need to check every call site.

The field orderNo, with setOrderNo and getOrderNo, appears to hold a balance string rather than an order identifier. I will rename it to balanceMoney with matching accessors and leave its type as String. I also need a static loadReturnBank that forwards to loadBankCards, so a helper can trigger a bank reload the way the purchase screen does. Renaming instead of adding aliases keeps one name per entry point. The purchase and join activities are being renamed in the same style, so aliases would only bring the old confusion back.

Other code has to follow. Every task, runnable and listener that calls the old names must call the new ones: the balance, bank, token, ensure and resend tasks, CountdownRunnable, ShowBalanceRunnable2, ShowReturnBankRunnable, RechargeFailRunnable, CashSuccessRunnable and ResendStartRunnable, probably among others. The ReturnBank entity is referenced here too, so its package and accessors need a look as well.

A test should pin the mapping between each event and its handler. Driving a failed RechargeTokenTask should reach the token-failure path. A failed EnsureRechargeTask should reach RechargeFailRunnable. A successful ensure should reach CashSuccessRunnable. Confirming the pay password should dismiss the hint AlertDialog and leave the password dialog alone. The balance set through setBalanceMoney should read back unchanged through getBalanceMoney.